The coroutine body that runs after a wallpaper is applied is written against the app's own copies of the coroutine building blocks: its own continuation, suspend-lambda, scope, two-argument function, Unit and result helpers. These copies live in assorted, unrelated packages and differ from file to file. They cannot be handed to the real Kotlin coroutine runtime, so this body cannot be launched by ordinary kotlinx dispatchers. It should use the standard Kotlin and kotlinx coroutine types, like the other coroutine bodies in the app, while keeping its behaviour: dismiss the progress dialog, show the success toast, then call the applied callback.

WallpaperSetAction extends a SuspendLambda and implements a raw Function2, both from project packages. Its constructor and create take a Continuation2, and invoke casts its arguments to the project's CoroutineScope and Continuation2. It also uses project-local CoroutineSingletons, ResultKt and Unit. invoke builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE, ignores the result, and returns Unit. Because none of these types are the real kotlin.coroutines or kotlinx.coroutines classes, the object cannot be passed to a real launch or withContext. The local copies also disagree across files: Unit alone comes from shared, core, base and unit packages in different places.

I will point each import at its standard counterpart: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I will also declare Function2<Object, Object, Object> rather than the raw type, so that invoke(Object, Object) is a typed override. I could keep the local types and add adapters to the real ones, but that keeps two parallel hierarchies. The standard types are already what the other coroutine bodies in the app are moving to. The arity of 2 passed to super stays. create keeps returning a new instance bound to the same owner, and invoke keeps discarding the invokeSuspend result.

Whatever constructs WallpaperSetAction with the owning WallpaperApplier now has to supply a kotlin Continuation, so that call site needs a look. invokeSuspend probably calls ResultKt.throwOnFailure and compares against CoroutineSingletons, so it should compile unchanged once the imports switch. That still needs checking. After every user migrates, the project-local copies can probably be deleted. A test should launch the action on a real scope and check that the dialog is dismissed, then the toast is shown, then the owner's applied callback runs, in that order. It should also check that invoke returns Unit.INSTANCE.